The client's host accessor has an unclear name, getHost2, and every place that fetches the server's public key calls it under that name. I want it called plainly getHost, with all callers updated. Key lookup and missing-host handling must behave exactly as before.

In ChipDataSendTask, the code takes the HttpRequestExecutor from apiClient.apiClient. If that executor is null or getHost2() returns null, it throws CryptoException2, which the comment says is mapped to DataException further on. Otherwise it asks apiClient.encryptor for the public key of that host and builds an RsaEncryptor from it. ChallengeClient.fetchKey and ApiRequestBuilder.getSessionKey follow the same guard-then-lookup pattern against their session. This is purely a rename, so I keep each null guard and each lookup as it is and only switch the accessor.

I could keep getHost2 as a delegating alias. That would leave two names for one value, though, and these call sites cover the known uses. I'll rename the method where it is declared, which probably sits on the executor/session type and still needs a look, and then search for any remaining getHost2 callers. Tests should pin down two things: a null host still raises CryptoException2, and therefore DataException, in the send task; a non-null host is passed unchanged to the public-key lookup.